The shared binding helpers for view visibility, background and content description currently live on a class in the com.google.common.collect package, which is an unclear home for them. These helpers should be reached from their new holder in every generated binding, including the shows list item, with no change to what any view displays or when it updates.

Today RvItemShowsBindingImpl calls Platform.setVisiblity on mboundView5 with z when (j & 6) is nonzero. It also calls it on mboundView6 with z2 in the showText branch, which runs even when only bit 1 is dirty. The other bindings call the same Platform helpers, and some also use setBackground and setContentDescription. FragmentStartPageBindingImpl passes a raw Boolean. Because every call site depends on one class, I am pointing the import and the call sites at coil.network.EmptyNetworkObserver. I am not adding per-file wrappers, so the helper set stays in one place.

This only changes where the helpers are found. The dirty-flag masks, the arguments and the listener setup stay exactly as they are. I still need to check that the new holder's setVisiblity accepts the same Boolean and View overloads, including null, and that no binding still imports Platform. A test should confirm that mboundView6 follows showText on a bit-1-only pass and that mboundView5's visibility still tracks z.